The scripted start run and the tests have no way to see what the battle screen shows besides its buttons. It gives no view of whether the build, research and reinforcement-order bars are visible or how full they are, and none of where the battlefield camera looks or how far it is zoomed. Without that, a test cannot check that the bars fill as play goes on, or that dragging pans and pinching zooms the battlefield. A battle-screen "SHOW" should report both, and a script should also be able to drag.

The battle screen keeps `buildBar`, `researchBars` and `orderBar` as private fields, so a helper in the same package cannot read them to report the bars' visibility and fill. I'll make them package-private, the same way `researchButton` already is. That is less invasive than adding getters to the screen, and the reporting helper can live next to it in the screens package. The bar's own `visible` flag is private in `ProgressBar`, and I'd rather not widen that class just for a test report, so the helper reads it reflectively. The research bars are reported as a group, keyed on the first one being shown.

The camera side is subtler. Both touch paths scale screen coordinates by the static `GameInputHandler.zoom`: `collectAt` for pickups and `findNear` for ships. If a pinch changes the screen's `view` zoom and the static isn't kept in step, pickups and ship selection land in the wrong place once zoomed. So I'll scale by `view.getZoom()` in both places, making the view the single source of the zoom that the helper also reports. Whether `GameInputHandler.zoom` still has other readers needs a look. The offsets stay on `GameInputHandler` for now.

A test should pin down that the build bar's share rises after ordering the shuttle bay, and that research bars appear only once research starts. It should check that the order bar shows at 0 after wave 10 and fills, and that a drag changes the camera x/y while a pinch changes the zoom.